Friend suggestions fail to match when the user types a query containing Vietnamese diacritics. Only the friend's name is normalised, so a query such as one with accented letters never finds the name. Matching should ignore diacritics and case on both sides, so accented and unaccented queries find the same friends.

Right now the filter method strips Vietnamese diacritics from `actual.name` and then lowercases the result before testing whether it contains `filter`. The query itself is compared raw. Once the name has lost its accents, a query with accents can never be a substring of it, so typing the properly accented name returns nothing. There is a second problem: lowercasing after stripping assumes `DiacriticsStripper.removeVietnameseDiacritics` maps uppercase accented letters as well as lowercase ones. Lowercasing first means the stripper only has to handle lowercase forms, which is probably what its table covers, though I still need to check that.

So I lowercase the name before stripping, and I run the same stripper over `filter` before the `contains` check. I leave the existing `toLowerCase` on the stripped name in place. The filter probably arrives already lowercased from the caller, but that still needs a look, since an uppercase query would otherwise miss. Tests should pin down three things: an accented query matches an accented name, an unaccented query matches the same name, and a name with uppercase accented letters matches.